The order detail screen's data binding no longer matches its view model. OrderDetailViewModel2 now exposes its observables under order-specific names such as people, describe, osn, statusDesc, contact and fullAddress, and its nested status-flag type is OrderStatusFlags, with errorVisible and contentVisible. The binding class still reads title, subtitle, price, phone and similar names, and a nested StatusFlags with secondaryVisibility and selfCollectVisibility. As a result, the detail screen cannot build or show the order's data. Each view should read the view model field that now holds its value, with change tracking working as it does today.

The binding's executeBindings path works one observable at a time. It checks that viewModel is non-null, reads a field such as viewModel.title or viewModel.price, and then calls updateRegistration with a fixed slot number. For the nested flags, it declares viewModelStatusFlags as OrderDetailViewModel2.StatusFlags and reads secondaryVisibility and selfCollectVisibility from it. Each of these reads names a member that the view model no longer has under that name. So the problem is purely a naming mismatch between the binding and the view model it binds to.

My fix is to retarget each read onto the matching view model member. The mapping is title to people, subtitle to describe, primaryVisibility to buttonDescribeVisibility, content to logTime, name to logInfo, price to addTime, count to payMethod, freightVisibility to logVisibility, invoiceVisibility to addressVisibility, discount to fullAddress, orderNo to osn, address to contact, phone to buttonDescribe, status to statusDesc, remark to note and owner to sellerName. The flags variable takes the OrderStatusFlags type. Its two reads become errorVisible and contentVisible. I also need to confirm that the read of viewModel.statusFlags itself still resolves.

I am deliberately not renaming the local variables, the slot numbers or the dirty-flag handling. The comment beside updateRegistration says that registering a slot moves its listener. The slot numbers must line up with how field changes are dispatched back into dirty bits. If I keep every slot where it is and change only the source field, that mapping stays intact without renumbering. Renaming the locals would touch every later use of them and risk breaking that correspondence for no behavioural gain. The old "read viewModel.title"-style comments become misleading, though, so tidying them is worth doing separately. Changing the view model back to the old names is not an option, because the other bindings are being moved onto the new names as well.

The main edge case is types. Each new field has to carry the same ObservableField type as the local it lands in. buttonDescribeVisibility and logVisibility must be Integer observables to feed the visibility locals. fullAddress, osn and the other text fields must be String observables. The viewModelStatusFlagsSecondaryVisibility local is declared as ObservableField<Integer>, so errorVisible must match that type. If any type differs, the compiler should catch it, but I will check each one. The null guards on viewModel and viewModelStatusFlags stay as they are, so a null view model or null flags object still only drops old listeners.

The same retargeting is needed elsewhere. The order list binding moves to fields such as orderStatusText, payInfo, typeCountText and sellerName. The list page binding moves to logisticsNo, detailVisibility, emptyVisibility, remark and companyName. The pre-sale item binding moves to nameField, specField, quantityField, statusField and similar. The layout XML expressions and any code that touches the view model's old names need to be checked to confirm they use the new names too.

A test should bind a populated OrderDetailViewModel2 and assert that each view shows the value of its intended field, for example that the order number view shows osn and the status view shows statusDesc. It should set errorVisible and contentVisible on the flags and check that the matching views change visibility. It should update one observable after binding and confirm that only its view refreshes, which pins the slot-to-field mapping. Finally, it should bind a null view model and confirm that nothing throws.